WorkoutViewData stores its created and modified timestamps as `l_2`, an unclear type imported from `br` that tells a reader nothing about what the value is. Other models in the app, such as BasicClassDetails, ClassDetails, PushMessage and Membership, are moving their date and time fields to kotlinx.datetime's LocalDateTime. Workout view data should do the same, so that callers building or reading a workout pass and get a standard date-time value, consistent with the rest of the app. Equality, hashing and the default-argument behaviour of the constructors must stay as they are.

WorkoutViewData is a plain value holder. Its public final fields include `created` and `modified`, both typed `l_2` from the `br` import. Both are nullable in practice. hashCode folds each one in with a null check, using 0 for null and the value's own hashCode otherwise. There are two constructors. The full one assigns fields directly. The other takes a `defaultsMask` and a DefaultConstructorMarker, and its comment says bit 0x80 nulls created and bit 0x100 nulls modified. The timestamps' type carries no meaning, and it no longer matches the rest of the codebase.

Those other models are switching to kotlinx.datetime.LocalDateTime. BasicClassDetails and Membership are moving off the same `br.l_2`, and ClassDetails off `app.time.LocalDate2`. If WorkoutViewData keeps `l_2`, any code that now produces LocalDateTime from parsed API data has to convert before building workout view data. The simplest consistent fix is to retype the fields, not to add an adapter. I replace the `br.l_2` import with kotlinx.datetime.LocalDateTime and change the two field declarations, the two local variables in hashCode, and the `created`/`modified` parameters of both constructors. A wrapper or a second pair of LocalDateTime fields beside the old ones would duplicate state and leave equals and hashCode ambiguous, so I rule those out.

Behaviour should otherwise be unchanged. The hashCode formula stays the same. Only the element type changes, and LocalDateTime supplies value-based hashCode and equals, so two workouts with equal timestamps should still hash and compare equal. Null handling carries over: the hashCode null guards remain, and the masked constructor still substitutes null for created and modified when bits 0x80 and 0x100 are set. None of this depends on the timestamp type. Nothing in this class appears to format or compare the dates itself, so no methods beyond the declarations need new logic.

What else has to change: every call site that builds WorkoutViewData or reads `created`/`modified` now has to supply or expect LocalDateTime. That probably includes the mapper from the workout domain model, any formatting of these dates for display, and test fixtures that build instances. I still need to check those, along with the remaining places that import `br.l_2`, so the migration is complete and nothing converts back and forth. kotlinx-datetime also has to be a declared dependency of this module. The sibling models already use it, but that is worth confirming for this module.

A test should build two WorkoutViewData instances with equal LocalDateTime values for created and modified and assert that they are equal and have the same hashCode. It should also assert that differing modified values break equality. Another case should pass a mask with 0x80 and 0x100 set through the defaults constructor and confirm that both timestamps come out null while the other fields are unaffected, and that hashCode does not throw with null timestamps.